After a saved account is deleted from the login screen's account list, the code that picks which remaining account to show is written twice. One copy handles deleting the last row and the other handles any other row. The result should stay the same: show the entry that moved into the deleted row, or the last one. The aim is one code path so the two copies cannot drift apart.

After a deletion, the handler checks whether memberBaseInfos is empty and clears nick_txt and pwd_edit if so. Otherwise it has two branches. When position is at or past the list size it sets memberPosition to size minus one. Otherwise it sets memberPosition to position. Each branch then repeats the same steps: fill the name, work out rem from getRemember() being "checked", fill or blank the password, call EasyUtils.setBlocked on remeber_me, and set checked.

The only difference is the index, so I can fold both branches into one with memberPosition = Math.min(position, size - 1). The empty check stays where it is, so size - 1 is never negative. Deleting the last row lands on the new last entry, and deleting any other row lands on the entry that moved up. A test should cover deleting the only account, the last row, and a middle row, and check the shown name, password and remember state each time.